The main preferences screen's view model no longer builds against the current shapes of its collaborators: the favourite-team source, the push remote config, the push manager and the application config. It should compile again and keep behaving as before. The favourite-team stream should also admit that no team may be chosen.

Right now `MainPreferencesViewModel` reads its collaborators with call shapes they no longer offer. It calls `myFavTeam.getTeamFlow()` and types the result as a non-null `Flow<Favorite>`. It reads `pushSettingsRemoteConfig.isNew` as a property, calls `pushManager.getPreferences()`, and reads `appConfig.isTournamentEtalon` as an extension-style member. The same pattern shows up in runners, repositories and view holders across the project. There `ApplicationConfig` checks become static calls that take the config, and other collaborators swap between getters and properties. So the cause is an API reshape, and only the call sites here need to follow it.

I match each call to the new form. The team flow becomes the `teamFlow` property, and `myTeam` becomes `Flow<Favorite?>`. `isNew()` becomes a call, the preferences become the `preferences` property, and the tournament check goes through `ApplicationConfig.isTournamentEtalon(appConfig)`. Widening `myTeam` to nullable matters most. Whatever collects it, probably the preferences fragment, still needs a look so it handles a null emission when no favourite team is set. A test should pin that `isFavTeamEnabled` still follows the tournament check and that `myTeam` passes null through.